When a request fails while its response is being read, for example a bad Content-Length header or an error while reading the body, the failure is only logged and the caller never hears back. Its callback is never invoked, so whoever waits on the request can hang or never learn that it failed. Every request should report exactly one outcome: a response or an IOException describing the failure.

Today run opens the connection and calls readResponse inside a try that catches IOException and passes it to req.sendResponse(null, exception). readResponse has its own catch, which logs through StatsLogger.e and then disconnects in a finally, but it never reports the failure. A non-numeric Content-Length therefore throws from toInt(), is logged, and the request silently ends with no callback. The comments even admit this ("without calling onComplete"), and they still name onComplete even though the code calls sendResponse.

I'll have readResponse's catch call req.sendResponse(null, ...) after logging. That catch can see exceptions that are not IOExceptions, such as a NumberFormatException from parsing, so I'll pass an IOException straight through and wrap anything else in IOException(exception). That keeps the callback's contract of always getting an IOException. I could instead let readResponse rethrow and have run's outer catch report it, but exceptions that are not IOExceptions would slip past that catch, and the finally-based disconnect already lives here. Because readResponse swallows its own exceptions, the outer catch only sees connection-opening failures, so there is no double report, and I'll update both comments to say so. It still needs a check that the success path calls sendResponse only once and that nothing after it in the try can throw. A test should give a malformed Content-Length and confirm that sendResponse is called once with a null response and an IOException whose cause is the parse error. It should also confirm that a real IOException is passed through unwrapped.